The shared callback class in androidx.lifecycle that dispatches on an integer kind has an unclear name, c1_2, with fields named a and b. Its call sites, including the rewarded-ad observer in NewVideoCallActivity, read as noise. It should have a descriptive name so that readers can follow what each callback does.

Right now NewVideoCallActivity imports androidx.lifecycle.c1_2. When it observes adViewModel.value.rewardedAd, it builds c1_2(this, 3) and invokes it. The class holds an int selector and an Object target, and switches on the selector. For kind 3 it casts the target to NewVideoCallActivity and calls showRewardedAd. The behaviour is fine. The problem is the name, which tells nothing. I am renaming the class to TargetFunction1, with fields kind and target, because that describes what it is: a Function1 bound to a target and chosen by kind.

This is a pure rename. The constructor argument order (target, kind) and the kind numbers stay the same, so the 3 here and the 2 and 11 at other call sites keep their meaning. MainActivity, ContactsMenuFragment and their comments need the same rename, along with the sibling classes a1_2 and d1_2. Other users of c1_2 probably exist and still need a look. A build is the main check, plus a quick test that the rewarded-ad observer still shows the ad.